The fragment injector refers to types and methods by unclear short names (vk.a_2.c_2, a(), d0.u_2), so it is hard to read and does not line up with the Hilt and Dagger contracts it serves, nor with the activity component's naming. Readable, framework-matching names are wanted so fragments keep sharing the activity's view-model factory.

Today FragmentInjectorImpl exposes a method a() that returns a vk.a_2.c_2 by delegating to activityCImpl.a(). That is the activity's view-model factory, built from the application and a fixed key set. injectHomeFragment writes the singleton dataSyncRepository into homeFragment.dataSyncRepository. injectNumberPickerDialog gives each dialog a fresh d0.u_2(6) as its appErrorHandler. The activity and retained components are being moved to Hilt's real names: getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, plus javax.inject.Provider and DoubleCheck. So the fragment side has to follow, or its delegation to activityCImpl stops compiling.

I rename the accessor to getHiltInternalFactoryFactory and keep it delegating to the activity. I do not build a second factory here, because that would risk the fragment's allowed view-model set drifting from the activity's. The error handler becomes reporting.CrashReporter, still created per call with the same argument 6. The HomeFragment field becomes playUpdateManager while still receiving singletonC.dataSyncRepository.get(). That should match the field declared in HomeFragment, and I still need to check it there. Tests should pin that the fragment factory is the activity's, that each dialog gets its own handler instance, and that HomeFragment receives the singleton.